The bullet-comment view and the scene holder that drives it misspell "danmu" as "damu" in parameter, local and field names. They also use a bare 16 in the API-level check and vague names like `cc` and `str`. These make the code harder to read and search. Clean them up without changing behavior.

In `BulletScreenView.setDanmuList` the parameter is `damuList` and the loop local is `damu`. The layout id is already `R.id.danmu`, so searching for "danmu" misses these. The same misspelling appears in `SceneHolder`'s `damuView` field, its setup, and `updateDanmu`. I am renaming each of them consistently. The public method name `setDanmuList` is already spelled correctly, so callers elsewhere should not need to change, though a project-wide search for "damu" is still worth doing. The frame-scheduling branch compares `Build.VERSION.SDK_INT >= 16`. I am using `Build.VERSION_CODES.JELLY_BEAN` there, which is the same threshold and makes clear why `postInvalidateOnAnimation` needs the guard.

In `SceneHolder` I am also renaming `cc` to `parentCenter` in the focus-centering scroll, and the loop variable `str` to `part` in the update-type dispatch. None of this changes behavior, so a test only needs to confirm that the danmu list still renders, the focused item still centers, and each update type still triggers its refresh.